The screen helper API for loading dialogs and messages is being consolidated, and calls like dismiss(), showTip(), showInfo() and dismissDialog() no longer match it. BleDeviceViewModel's toast and tip-dialog paths should use the consolidated names so the BLE screens keep building and closing loading indicators correctly.

Right now showToast and showTipDialog in BleDeviceViewModel take the current BaseActivity, call getPresenter().dismiss() to close whatever loading dialog is up, and then call showToast or showTip on the presenter. Other code is moving to one vocabulary: dismissLoading for the loading dialog, showMessage for plain text, and showToast(message, type) for the typed toast dialog. The new CommonHelper has all of these methods. The fragments and App.dismissTopDialog are being moved to them too, so the old dismiss/showTip calls here probably stop compiling or point to methods that are going away.

The change is to swap dismiss() for dismissLoading() in both methods and showTip for showMessage. showToast(message, type) keeps its name, so that call stays as it is. The null-activity guard and the boolean return values do not change. Note that showMessage is a short Toast and not a dialog, so the "tip dialog" path now shows a plain toast, which is probably acceptable. The remaining dismiss/showTip users elsewhere still need a look.